The viewer tests cover only one of the "nothing to show" cases: a folder that exists but holds no frames. The other ways the viewer and the viewer list can open with nothing to display go untested. These are the viewer started with no folder in its intent, the viewer pointed at a folder that does not exist, and the list opened when the pictures directory is empty. Each should show its error dialog and, where relevant, finish the activity. The tests should pin all of these down so a regression is caught. The repeated angle-plus-colour checks in the drag tests should also read more compactly.

The existing test, viewerShowsAnErrorForAFolderWithoutFrames, creates an "empty" folder under pictures and builds a ViewerActivity with an fpath extra pointing at it. It checks that the latest alert dialog's title is "先にパノラマを作ってください" and that the activity is finishing. That is the only failure path the tests cover. The activity can also be started with no extras at all, which the app reports under the title "Intent error". It can be given a path that does not exist. And the list screen can be opened when pictures holds nothing. None of these are checked, so any of them could regress unnoticed.

I want to widen that single test into viewerAndListShowAnErrorWhenThereIsNothingToShow. First I build a ViewerActivity with no intent. I assert it is finishing and that the dialog title is "Intent error". Then I point the viewer at a "missing" folder and assert the panorama message appears. I only assert the title for that case, not that the activity is finishing. I'm not sure the activity finishes there, so I'll check the activity code before tightening this. Next comes the existing empty-folder case, where I keep both assertions. Last, I clear pictures with U.delFolder, recreate it, and call openList(). I assert the list is finishing and that the title is "画像データがありません". That ordering keeps the earlier cases independent of the cleanup. Deleting and remaking pictures should be harmless inside one test, but I'll confirm the setup recreates it for the other tests.

Building the viewer intent for a named folder now happens twice, so I'll pull it into a small helper, viewerOn(folder). It builds the intent with pictures.getPath() + "/" + folder + "/" and sets up the activity. Reading the dialog title goes through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle().toString() four times, so that becomes latestDialogTitle(). I'm keeping these helpers private to the test class. They express intent without hiding what is being checked.

Separately, every drag test repeats the same pair of checks. One asserts ViewerIndicator.or against an expected angle with zero tolerance. The other asserts shownColour(frame) against an expected colour. There are seven such pairs across the drag, loop and sample tests. I'll fold each pair into assertShown(frame, angle, colour). It takes an int angle and compares it as a float with delta 0f, so the exact-equality semantics stay the same. The expected values stay as they are: 100 and green, 270 and yellow, 0 and red, and for the sample viewer 357 and yellow, then 1 and red. The standalone visibility check on frameLayout child 3 stays a separate assertion, since it isn't part of that pattern.

I considered splitting the new cases into separate tests per failure mode. That would isolate failures better. But they share the same theme and the same dialog-reading helper. Keeping them in one test also keeps the pictures directory wipe at the very end, where it can't disturb the viewer cases. Dialog titles are matched exactly, including the Japanese strings, because those are what the user sees.

The edge cases are the ordering dependency on the latest dialog and the no-intent case. Each assertion reads the most recent dialog, so it must come right after the activity that raised it. A stale dialog from an earlier step could otherwise make a broken path pass. I'll watch for that when I verify the test fails if one of the error paths is removed. No production code changes with this, only the test file.